Calls to KeyguardControl's request method pass bare integers such as 0, 2, 4, 8 and 9 as request ids. A reader has to look up each number to see what a call asks for, and a wrong number slips through unnoticed. Every call site, the test helper included, should say by name which request it makes.

The LockScreen test helper's lock() clears any lock left by an earlier test by calling KeyguardControl.getInstance().request(9, 0, null). Its comment is the only hint that 9 means "clean the locker." The service, the boot receiver, the application class and the activities use the same pattern with 0, 1, 2, 4 and 8. The other call sites are moving to named constants on a RequestId class in the keyguard package, so this helper should follow. Otherwise it stays the one place with a magic number, and it would silently go stale if an id ever changed.

Here I import RequestId and pass REQUESTID_CLEAN_LOCKER in place of 9. I should check that the constant really equals 9, so the test's behaviour stays the same. Nothing new needs testing. The existing tests that go through lock() should still pass, and that pins down that the cleanup request still clears the locker before the service starts and ACTION_SCREEN_OFF is broadcast.